The Facebook ad code in the main activity uses single-letter type and method names (`j`, `g`, `f`, `m`, `a`, `c`). A reader cannot tell which object is the interstitial, which is the banner, what the size argument means, or which callback reports an error. That makes the ad setup, the listener and the cleanup hard to review and risky to edit.

The wanted outcome is for the activity to use the SDK's readable Facebook ad types and calls wherever they can be used. Behaviour should stay the same. The sibling service activities should get the same treatment so the project reads consistently.

Today `MainActivity` holds its interstitial as a `j` and its banner as a `g`. It builds the banner with the size constant `f.c` and starts it with `bannerAd.a()`. It attaches an `m` listener through `interstitialAd.a(...)`, and that listener has five one-argument callbacks taking an `a` and one two-argument callback taking an `a` and a `c`. In `onDestroy` it calls `b()` on both objects. The behaviour is reasonable: create both ads, and only when the network is available load the interstitial, add the banner to `view_mainad_container` and load it. The problem is that none of this explains itself, and the comments have to stand in for the names.

I'm switching these references to the named SDK types that cover the same roles:
- `InterstitialAd` for the interstitial and `AdView` for the banner.
- `AdSize` for the size holder and `AdError` for the error argument.
- `InterstitialAdListener` for the listener, attached with `setAdListener`.
- `loadAd()` to start the banner and `destroy()` to tear it down.
- `onError` for the two-argument callback.

I'm deliberately not renaming everything:
- The one-argument callbacks stay `a`, `b`, `c`, `d` and `e`.
- The interstitial's load and teardown calls stay `a()` and `b()`.
- The size constant stays `AdSize.c`.

I only change a name where I'm confident of the readable equivalent, so the calls and the meaning of every callback stay intact. In particular, `e` keeps calling `interstitialAd.a()` from inside the listener. In this file the callback parameter type is written as `com.facebook.ads.Ad` in full rather than imported.

The sibling activities need the same edit to match: `PancardServicesActivity`, `OtherServicesActivity` and `RationcardServicesActivity`. They repeat the same imports, fields, constructor calls, banner load and listener shape, and they use a plain `Ad` import. Other files may reference these classes by the short names too, so they probably still need a look.

Comments that mention the old names need rewording. The `onDestroy` note that both ad objects "get b()" becomes "are destroyed", and the banner's teardown now reads `bannerAd.destroy()`. The comment above the listener still refers to `interstitialAd.a()` and `e()`, and those names still appear in the code.

For edge cases, I keep the null checks in `onDestroy` so that an early exit from `onCreate` before the ads are built still tears down cleanly. The offline path has to stay unchanged: both objects are constructed, but nothing is loaded and the banner is never attached. The ordering also has to hold, with the listener set inside `loadInterstitialAd()` before the interstitial is first loaded.

For testing, the first check is that everything compiles against the SDK with the new types and listener signature. Beyond that, an instrumented test should pin down three things:
- With the network available, the banner ends up as a child of `view_mainad_container` and is loaded.
- With no network, neither ad is loaded and the banner is never added.
- `onDestroy` tears down both objects before `super.onDestroy()` without throwing, including when the ad objects are null.

A listener test that fires the `e` callback should show that another interstitial load is requested. `onError` should have no visible effect.